The last-search card views still call the base content view and the last-search list view through Java-style getters and setters. They also cast the list view with a star-projected generic, as if it had a type parameter. Those classes are being reworked so that the content container, the animator's expanded and animating state, and the navigation listener are Kotlin properties, and the list view is no longer generic. The card views need to compile against that reworked API and keep the same behaviour for visibility, back handling, resume and navigation.

Today the card views reach the content container by calling getContentContainer() on baseContentView. LastSearchCardViewImpl asks expandCardAnimator for its state through isAnimating() and isExpanded(). They cast the container to BaseLastSearchListViewImpl<*> and hand over the listener through setOnNavigationListener. The underlying classes are probably moving to Kotlin, or at least to a property style. Once the container is exposed as contentContainer, the animator flags become properties, the list view drops its type parameter and the navigation listener becomes a mutable onNavigationListener property, none of these call sites compile any more. The need is purely to follow that API reshaping.

I switch each call to the property form and drop the `<*>` from the safe casts. The logic stays the same. backPressed still treats a null animator as not animating, through the elvis with false. It consumes the press only when the animator reports expanded and is not animating. The safe casts still make every presenter call a no-op when the container is some other view. Assigning onNavigationListener with a nullable value must still be allowed, so that property probably has to be nullable. I need to check that in the list view. The same edits have to happen in LastSearchCardView2Impl, including updateSearchType, which sets searchType and drives the presenter. Other callers of these getters and of the generic list view elsewhere probably need the same treatment.

There is little behaviour to test. A test should check three things. backPressed returns true and collapses the card only when the card is expanded and idle. setOnNavigationListener actually reaches the list view's listener. onResume and the visibility change calls forward to the presenter when the container is a BaseLastSearchListViewImpl.